The filter popup callback in InOutStockFragment names its parameters branch, branchName and isTogether. The filter view actually passes a start time, an end time and a reset flag. The names should say what the values are, and match the other screens that use StaffRecordFilterContentView, so readers aren't misled.

Right now the anonymous StaffRecordFilterContentView.FilterCallBack in InOutStockFragment takes commitCallBack(branch, branchName, dataList, isTogether). It dismisses mFilterPop when isTogether is false, then passes dataList, branch and branchName to filterValue on both mInFragment and mOutFragment. The comment says the popup stays open when "isTogether" is true. Every other implementer of this callback uses the first two strings as a start and end time. That means branch and branchName really carry a time range, and the boolean marks a reset. The fragment's own names are just wrong.

I'll rename the parameters to startTime, endTime and isReset and rewrite the comment to match. Behaviour stays the same. The dismiss condition is only renamed, and both tab fragments still get identical arguments in the same positions. filterValue's own parameter names in the in/out fragments probably still say branch/branchName and need a look too. A test should check that a reset leaves the popup open, a normal commit closes it, and both tabs receive the same times and filter list.